The workspace view model can't be used by two callers that depend on it. The order screen's coroutine that opens a product needs a way to load that product's detail and images into the open product, and to learn whether they were applied. The assistant-result recording job needs a way to offer undo of a result's value. Without both, neither flow can be finished.

The order flow opens a product from a coroutine, so it needs something it can suspend on. It has to fetch the product detail and its album images from the repository, put both into state as productDetail and productMedia, and then call back with whether the write happened. loadSheet runs in its own viewModelScope.launch, which doesn't fit a caller that has to await the result. I'll make this suspend and wrap it in runLoad with showLoading false so the spinner stays off. Two loads can overlap if the user taps quickly, so I'll keep a generation counter and write only when no newer load has started. A stale load then reports false even though its fetch succeeded. A test should pin down that the older of two interleaved loads leaves state alone and reports false, and that a failed fetch reports false.

For undo, the receipt store's record now hands each receipt the server accepted to onUnread. The job probably passes these on to a new showValueAffectedUndo. I'll store the receipt in a MutableStateFlow only when isWorkspaceCurrent matches the workspace and actor passed in, so a receipt for a workspace or user the app has since moved away from is dropped. How the UI reads this flow and clears it still needs a look.